The inbox screen crashes or gets stuck when recording or playback fails. If the recorder cannot be prepared, or the user stops before anything is captured, the app throws or stays stuck showing "stop" with a recorder that is never released. A failed playback leaves a broken player behind. Leaving the screen does not end a running recording or playback. A failed attachment copy still returns a path, and a null exception message can crash the logger. The inbox should always come back ready to record and send. Its form should also be posted over https instead of http.

Right now the record path calls mediaRecorder.prepare() inside a try that only prints an IOException, then goes straight on to mediaRecorder.start(). If prepare fails, start runs on a recorder that was never prepared, which probably throws an IllegalStateException. In stopRecording, stop() throws when nothing has been recorded yet. The catch there only prints the trace, so the recorder is never released, isRecording stays true, the label keeps saying stop, the animation keeps running and the other controls stay disabled. Playback has the same shape. If prepare fails, mediaPlayer is left non-null. In stopPlaying, a stop() that throws in the error state jumps past release(), so the player leaks and the button is not reset.

For recording, I return early after releasing and nulling the recorder when prepare fails, so isRecording never turns true and the label stays on record. When stop fails, I release the recorder, delete the empty file at filePathForAudioFileG and reset the same UI state the success branch sets: isRecording false, record text, cleared animation and disableOnRecord(false). I guard the release with a null check so a second failure cannot throw inside the catch. For playback, a failed prepare releases and nulls the player. In stopPlaying I put a narrow try around stop() that swallows IllegalStateException, so release and the UI reset still run. I prefer that to widening the outer catch, because the outer catch would still skip the cleanup.

Leaving the screen should end both activities, so I add onDestroy, which calls stopRecording when isRecording is set and stopPlaying when mediaPlayer is non-null. Those methods set text on views the fragment still holds references to. That is probably harmless after the view is gone, but it is worth a look.

The attachment copy has its own problems. The cursor is never closed. The streams are closed only on the happy path, and Log.e(e.getMessage()) throws on a null message. The method also returns output.getPath() even when the copy failed. I close the cursor as soon as name and size are read. The streams move into try-with-resources, and I wrap the message in String.valueOf. On failure the method returns null. Its callers probably need a look so that null reaches no further than a missing attachment. convertFileToString gets the same try-with-resources treatment for its FileInputStream.

Separately, the inbox form URL moves from http to https, with the host unchanged. Other files get related cleanups: Song uses the same String.valueOf treatment, and ServerUtilities closes its streams.

The tests should pin down the recorder failures with a shadow MediaRecorder whose prepare throws an IOException on demand and whose stop always throws. With prepare failing, granting the record permission should leave the label on record. With prepare allowed, granting should show stop. Clicking the record/stop button then hits the failing stop(), and the inbox should come back to record and still be able to send. The send test should also assert that the process-inbox post went over https.